The session API reads awkwardly: "is the user logged in" is asked through `isLogin`, and the current user is fetched with `getUser`. These names are vague and inconsistent with each other. Rename them throughout the app to `isLoggedIn` and `getCurrentUser` so every caller reads clearly. Behaviour must stay exactly the same: guests are still redirected, and logged-in users still see their data.

Every screen that gates on the session asks `UserSessionManager.getInstance().isLogin` (or `isLogin()` from Java-style call sites), and some also read the user through `getUser()`. In this fragment it happens in four places. Two are the item and "more" click handlers, which send guests to `startAdFlow()`. One is the empty-view setup, which picks between the "暂无排盘数据" text and a login prompt. The last is `loadPage`, which stops the refresh spinner and dismisses the dialog when nobody is signed in. Because the accessor is renamed on `UserSessionManager` to `isLoggedIn`, each of these call sites simply has to switch to the new name. The same goes for the other fragments, click listeners, the pay and feedback activities, and `KefuManager`. `KefuManager` also moves from `getUser()` to `getCurrentUser()`.

I'm doing a plain rename rather than keeping deprecated aliases. The old names add nothing, and leaving both would let the inconsistency creep back. In Kotlin the property syntax `isLoggedIn` has to line up with a Java getter named `isLoggedIn()`, which probably holds if the manager follows bean naming; it still needs a check. Every remaining `isLogin` or `getUser` call anywhere in the project must be found, or the build breaks. No logic changes, so a test only needs to confirm that guest and logged-in paths behave as before: the ad flow or login for guests, and data loading for users.